The camera permission flow for the wallet scan screen calls an unclear helper, `c_2.a`, for both checking held permissions and checking grant results. Nobody reading it can tell what it does. The flow should read plainly, with the same behaviour, matching the other permission helpers across the app.

Today `WalletScanPermissions` imports `f.a.c_2` and calls `c_2.a` in two places with different meanings. With an activity and `CAMERA_PERMISSIONS` it answers "are these already held?" With `grantResults` it answers "were all of these granted?" Both calls share one name, so the reader has to guess, and I don't want to rename or wrap `c_2` in place. The location helper already calls `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `verifyPermissions`. So I'll point this file at that library and call those two methods by name. The wallet add-money `CameraPermissionHelper` needs the same switch so the app has one helper everywhere.

Behaviour should stay the same. A held permission goes straight to `openCamera`. Otherwise it requests with `REQUEST_CODE_CAMERA`, and the result only opens the camera when the code matches and every result is granted. I should still check that `c_2.a` had the same semantics, for example on an empty `grantResults`. A test should pin down: already granted, then granted, denied, and a mismatched request code.